The sculk block tests no longer compile against the mappings the rest of the project now builds with. They still call VoxelShape's readable toAabbs() to turn shapes into lists of boxes. The other sources have been moved to the SRG-style names the current environment exposes, for example m_284310_() for properties and m_82383_/m_82390_ for box moves and containment. The test class should build and run against that same naming, so the shape, collision and pathfinding checks for growth, bones and the cage keep guarding the blocks' behaviour.

The test class already uses the SRG-style names almost everywhere: m_60734_() to get the block from a state, m_5939_ for the collision shape, m_7357_ for pathfinding, m_21124_ and m_21023_ on entities. It also uses the unmapped-looking m_19557_ on the effect instance. The odd ones out are the calls to VoxelShape.toAabbs(). Those appear in the growth collision check, the SculkBonesBlock.SHAPE check, and the two SculkCageBlock checks that count boxes and take the maximum maxY. Under the naming now in use, toAabbs is probably not a visible method. SculkAttacker has already switched to m_83299_() for the same call, so that is the name to use here as well.

I will just rename the call at each site to m_83299_(). I won't wrap it in a helper or route the asserts through something else, because the other files simply use the direct name and a helper would hide the plain comparison. The expected values stay exactly as written. The growth shape is a single box up to 15/16. The bones shape is one box from 2/16 to 14/16 horizontally and 5/16 high. The cage SHAPE has 3 boxes, and the collision shape's top is at 26/16. Renaming should not alter what the method returns, so these assertions keep pinning down the real geometry.

One thing still needs a look: the tests also call AABB::maxY in the stream. If AABB's accessors were renamed too, that reference may need the same treatment. The same goes for AABB's constructor, CollisionContext.empty/of and EntityType.ZOMBIE. I'll check them when compiling. If the class builds and each assertion still passes unchanged, the rename is faithful.